The database version check reads every bundled database as version 0 now that the bundled database ships as plain, unkeyed SQLite. That breaks version comparisons when deciding whether to replace the on-device copy. The check should report the real version of a plain database file.

Today `getVersion` opens the file read-only through SQLCipher's `SQLiteDatabase.openDatabase`. It passes a password decoded by `ViewUtils.decodePassword` from `KeyTables.tertiaryTable`, plus a hook that applies settings after keying. Any failure is caught and returns 0. The bundled database is now plain SQLite, probably because of the other files in this change. A keyed open of that file fails, so the function always returns 0. Callers comparing versions then probably act on a wrong number, and I still need to check how they treat 0.

I could switch to the platform SQLite API. Instead I keep the SQLCipher opener and pass an empty password, which opens an unkeyed file. This leaves the hook and the catch-all as they are, and keeps the change small. I'll add a comment saying a file that still needs a key will fail and read as 0, which matches the documented "returns 0 on any failure". The `KeyTables` import goes away. I should check whether `tertiaryTable` is still used anywhere else.

Tests should cover three cases:
- a plain SQLite file with a set version returns that version
- a file that needs a key returns 0
- a missing or corrupt file returns 0